The chart panel code still has explicit casts on values that already come back with the right type. One is when it takes series out of `graphModels`. The others are when it reads `ZoomState` entries from `zoomHistory`. These casts add noise and draw unnecessary-cast warnings. They should go without changing how the code behaves.

In `ChartPanel2`, the loop that matches a series by title casts `graphModels.get(i)` to `ChartSeries`. The zoom-restore path casts `zoomHistory.firstElement()` and `zoomHistory.pop()` to `ZoomState`. Both collections are probably declared with generic element types, so these casts are redundant and only produce warnings. I'll check each declaration before dropping a cast. If one is still a raw type, removing the cast would break compilation instead of cleaning it up. The same cleanup is going on across the UI classes, which have doubled `(Color[])` casts and a cast of `toString()` to `String`.

Nothing at runtime changes. The clear/trace branches and the order of pops stay exactly as they are. Because of that, the compiler is the main check: the file should build with the casts gone and with fewer unnecessary-cast warnings. Beyond that, I'd run the existing tests for series lookup and zoom undo, if they exist, to confirm they still pass.